The ad adapters have drifted apart. The feed ad loader implements nested contract types (AdContract.NativeAd2, AdContract.AdLoader) and takes AdDataHolder.LoadCallback. It uses its own callback names (reportError, bindFeedAd, release), a separate bidding config cache, and its own name for the ECPM update call. The reward, banner-feed and full-screen adapters are moving to shared top-level contracts and common method names. This loader needs to match them, with no change to how it behaves, so that every adapter presents one consistent interface to the queue and the callers.

Today FeedAdLoader implements AdContract.NativeAd2 and AdContract.AdLoader, and it acts as a KeyedQueue.Fetcher parameterised on AdContract.NativeAd2.NativeAdListener. Its load method accepts an AdDataHolder.LoadCallback and hands it to feedLoader.enqueueWithCallback. Failures go through reportError, which reports the event and then calls these_reporter. A loaded holder arrives through bindFeedAd, which stores it in feedAd and, when a mediation manager is available, forwards the best ECPM and cache list via EcpmBidding.applyEcpm. Cleanup is handled by release, and config values are read from and saved to app.bidding.AdConfigCache.

Its sibling adapters are being moved onto one vocabulary. The reward controller now implements top-level ads.RewardVideoAd and ads.AdLoader. TtFeedAdapter's onLoadError and renderAd become fail and deliver. FullScreenVideoAdapter's notifyError and showAd also become fail and deliver, and both adapters call EcpmBidding.update where they previously used setCandidates or applyBidInfo. If FeedAdLoader stays on the old names, its @Override annotations will stop matching once the shared interfaces change, and the build breaks. The cause is simply naming drift between these files. No logic is wrong.

For that reason I'm treating this as a mechanical alignment and not a redesign. I'll switch the interface imports to ads.NativeAd2 and ads.AdLoader, and the callback type to app.ads.callback.LoadCallback. reportError becomes fail, bindFeedAd becomes deliver, and release becomes destroy. applyEcpm becomes update, and AdConfigCache becomes app.ads4.ConfigCache, both for getConfigValue in the request extras and for saveConfig in the show path. I could keep adapter methods with the old names that delegate to the new ones, but that leaves two spellings alive and drops the @Override checks, and catching signature drift is exactly what those annotations are for. Method bodies keep their current logic: the same reportEvent calls, the same location_id markers, and the same listener callbacks.

There are a few call sites inside the file that are easy to miss. The unknown-error path near the end of the show flow calls reportError with feedCallback, and it has to call fail instead. The nested listener saves ECPM through AdConfigCache.saveConfig, and that needs to point at ConfigCache. I also need to confirm that NativeAd2.NativeAdListener still resolves as the unqualified NativeAdListener used for the feedCallback field and in the method signatures. That should hold because the class implements NativeAd2, but I'll check.

Beyond this file, I still need to verify that ConfigCache in app.ads4 offers the same static getConfigValue and saveConfig signatures that AdConfigCache had. I also need to check that EcpmBidding.update takes the best-ECPM and cache-list arguments in the same order, and that KeyedQueue's fetcher contract now declares fail and deliver. The full-screen adapter's success callback is being renamed to onSuccess2, so whatever KeyedQueue path this loader's load callback uses probably needs a look as well. Callers that invoked release on the native ad have to move to destroy.

A test should load a feed ad through the queue and assert that deliver receives the holder and that the listener gets onAdShow. It should push an unknown-error case and assert that fail fires onError with the FEED_UNKNOWN_ERROR code and message. It should call destroy after a load and check that the stored holder is cleaned up. Finally, it should confirm that a show writes ECPM through ConfigCache.saveConfig for the reporter's type, so the rename has not quietly dropped the persisted bidding value.